Every composable that lays out a row or column repeats the same block of about fifteen lines to open a layout node: read the key hash, capture locals, materialize the modifier, create or reuse the node, then set policy, locals, key hash and modifier. The copies are already drifting apart in names and helper calls. I want one shared way to open a layout node, used everywhere, so the steps stay consistent and easy to maintain.

In the label content, the row is opened inline. The code reads composer.compoundKeyHash and currentLocals(), then materializes rowModifier. It calls startReusableNode and creates the node when inserting, otherwise useNode. Then it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the materialized modifier. The same sequence appears in the mode content column, in PasswordItemContent's startNode, and twice in the blocked-ad content. The copies already disagree in spelling, for example currentLocals against currentCompositionLocalScope, and areEqual/rememberedValue against isSameHash/nextSlot. A single helper removes that drift.

I'll route all of these through one call, ComposeNodes.layoutNode(composer, policy, modifier), rather than copy PasswordItemContent's private startNode. That helper is file-local, and other files need the same thing. The order has to stay the same: hash and locals captured before the modifier is materialized, and the modifier set last. The node is still left open, so callers must keep closing it as they do now. Several further call sites probably need the same swap. A test should check that first composition and recomposition produce the same node with the same policy, modifier and key hash as the inline version.